When a teacher marks a student's answer and the marking is uploaded, the answer ends up with status "3", which the rest of the app does not treat as marked. As a result, the student's report screen does not show the answer as graded, even though it has a score and an isRight flag. Uploaded markings should leave the answer in the marked state, "1", so the student's report shows it scored, while answers not yet marked still show as waiting.

Today the background teacher-commit service sends the marking to the server, and the answer record (testDetailId 81113 in the tests) ends up with status "3". Score and isRight are stored correctly, 5.0 and "1", and the postil points to a FastDownloadServlet file. But the status value is wrong. Judging by how the report is supposed to behave, "1" probably means marked, and "3" probably means something else, such as submitted or awaiting marking. So the student's report keeps treating a graded answer as pending. The fix belongs where the upload service, or the request it builds, sets the status. It should write the marked value and not an intermediate one. I still need to check which constant or literal that code uses, and whether anything else reads "3" after a commit.

I would rather change the value written at commit time than teach the report to accept "3" as marked. Otherwise two meanings end up on one status, and other screens that key on "1" would still disagree.

The tests need their waits changed from "3" to "1" in both upload scenarios. The second scenario should also prove the visible outcome. It opens ViewReportActivity for testId 8101 and userId 1001, then waits until answer_list has a header plus five answers. Row 3, the marked answer, should show its ratingbar. Row 5, the fifth answer that is still waiting, should show tv_result. Because the header takes index 0, the row positions line up with the question order.